The statistics screens call chart helpers whose names read backwards. The no-data call at startup is named "show", and the one for an empty response is named "not show". Callers and comments keep misreading what the chart will display. The names should say what each call does to the chart, so an empty response plainly clears stale data and shows the no-data message.

Every statistics model follows the same pattern. During setup it calls MPChartUtils.showNoDataText on its line or bar chart. When a response is null or empty, it calls MPChartUtils.NotShowNoDataText and skips building the chart. The intent at the empty-data point is clearly the opposite of "not show": the chart should drop the previous selection's entries and display its no-data message. Before the first response, the chart should be cleared with the message hidden, so it does not flash "no data" while loading. Comments in the other models show people reasoning from the names and ending up contradictory. I will name the two helpers by effect, clearAndHideNoDataText and clearAndShowNoDataText, and update every call site in the same pass, since other files use them too. Any comment that still describes the old naming needs a look.

In this model, bindStatisticsData still calls linechart.clear() right before the helper. That is probably redundant once the helper clears, but it is harmless, so I am leaving it. A test should check two things. After an empty response that follows a non-empty one, the chart has no entries and shows the no-data text. Right after initialization, no no-data text is visible.